When the system tears down and rebuilds a page of the puzzle list, for example after the process is killed while the app is in the background or after some configuration changes, the rebuilt page has no puzzles. Its buttons come up empty or the page fails. A recreated page should show the same puzzles it showed before.

Right now PageFragment.newInstance fills the fragment's ps array directly from the list it receives, and onCreateView then calls getImageButtons and setImages based on that array. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. So a recreated page has a ps array that is entirely null. I could save the puzzles in onSaveInstanceState, or have the fragment rebuild them from its page index. Putting the puzzle ids into the arguments is simpler and is the mechanism the framework already restores.

In newInstance I'll gather each puzzle's getId() into an int array and store it under "ids" with setArguments. In onCreateView, if ps[0] is null and arguments exist, I rebuild each entry as new Puzzle(getActivity(), id). That probably reloads each puzzle's saved state. A page shorter than 16 still leaves its trailing slots null, because the id array is only as long as the list. A test should recreate the hosting activity and check that the page's buttons still show its puzzles.